The camera dispatch code gets the main-thread executor for its image analyzer from a colour utility class called ColorUtil, which has nothing to do with threading. I want it to use the standard AndroidX way of getting the main executor. That removes a misleading dependency and matches the rest of the app.

In DispatchRunnable, the ImageAnalysisUseCase is built and given an AnalyzerDispatch with a value of 20. Its executor comes from ColorUtil.mainExecutor(activity). The name doesn't fit the job, and it ties camera binding to an unrelated helper. Other files are moving their permission checks and requests off ColorUtil and PermissionLauncher variants and onto ContextCompat and ActivityCompat. So the plain fix here is ContextCompat.getMainExecutor(activity), with its import taking the place of the ColorUtil one. I won't wrap it in a new helper, because that would just rebuild the same indirection.

Behaviour should stay the same as long as ColorUtil.mainExecutor really returned a main-looper executor. That is probably true, but I need to confirm it before I rely on it. Output format, backpressure strategy and the binding sequence all stay as they are. Afterwards I should check whether anything else still imports app.color.ColorUtil, or whether it can go. A test should show that analyzer callbacks run on the main looper after binding.